In the product detail's buy popup, the model picker changes the price when a model is tapped, but the grid gives no sign of which model is chosen. The chosen model's cell should look chosen: the first in-stock model when the popup opens, and the tapped one after a tap, with the earlier one no longer marked. Without this, shoppers cannot tell which variant they are about to buy. The paged-category test must also fit the seed data, which now has three products in 图书玩具, not two.

Today the model-picker test opens the popup and checks that the price starts at ￥39.00 and that the grid has two models. It then taps the second model and checks that the price becomes ￥69.00. It never looks at the cells, so nothing tests the one visual cue that tells the shopper which model is picked. I want the test to check the selected state of each cell's tv_content. Position 0 should be selected at open. After the tap, position 1 should be selected and position 0 should not. Checking both directions matters, because a fix that only marks the new cell would still leave two cells looking chosen. The adapter probably redraws through a data-change notification when the choice moves, so I call settle() after performItemClick before reading the children. I reach cells through getChildAt(position). That works here because both models fit on screen, so child index equals adapter position. A small helper keeps this readable.

The seed data for 图书玩具 now holds three products rather than two. So j38 inserts nine more instead of ten to keep the total at twelve. That keeps its page of ten followed by the last two. The comment needs to change with it. The adapter-side fix that sets the cells' selected state still needs doing alongside this.